The native ad response type is called `AdResponse2`, a name that says nothing about what it holds and suggests some older version exists. Readers of the ad loading, holder and result-screen code cannot tell at a glance that it represents a loaded native ad. The type should be renamed to `NativeAdResponse` across the project.

In CleanResultActivity, the middle-ad and top-ad builders declare a local `AdResponse2 adObj`. The middle builder tries slot 102 before 104, and `createTopAdItem` tries 101 before 103. The same type runs through the rest of the ad pipeline: `AdCallback.onAdsLoaded`, `AppItem.appInfo`, the `renderAd` hooks in `NativeAdHolder` and `CardAdHolderBase`, `ResultAdUtils.getAdForType`, `SingleAdLoader`, the `onNativeReady` listeners, and `NativeLandingCardView.setNativeAd`. The "2" suffix is unclear, and the type's methods (`getTitle`, `getCallToAction`, `bindViews`) show it is a native ad payload.

I'm doing a plain rename rather than adding a wrapper or alias. With a rename no behaviour changes, and the compiler catches every reference I miss. In this file that means the import and both local declarations. Every other importer and subclass has to switch in the same step, or the `renderAd` overrides will stop matching their abstract signatures. I'll still grep for the old name in strings and reflection. A successful build plus the existing ad-slot ordering behaviour is what a test should confirm. The slot ordering stays as it is now.